The provider fields in DialogPresenterFactory have names that do not match what they supply. preferencesProvider hands out a Logger, dataProvider the Options, syncProvider the SelveTroHelper, and several others are just as misleading. The class Javadoc even has to warn readers to trust the field types over the names. Anyone wiring or debugging the SelveTroGalleryPicker has to check every field against its type before understanding get(). Each provider field and constructor parameter should be named after the type it provides, so the code reads correctly and the warning can go. Behaviour must stay exactly as it is.

Right now DialogPresenterFactory holds twelve Provider fields, fills them from a constructor with twelve parameters, and in get() resolves eleven of them before building a new SelveTroGalleryPicker. The bundle helper is the exception: it is handed over as the provider itself. Several field names have nothing to do with their types. preferencesProvider is a Provider<Logger>, dataProvider a Provider<Options>, actionManagerProvider a Provider<DownloadAction>, dialogProvider a Provider<DescriptionActionFactory>, transportProvider a Provider<RequestBuilder>, and syncProvider a Provider<SelveTroHelper>. The class comment admits this and tells readers to go by the field types. That comment only exists because the names are wrong.

The fix is a pure rename. Each misleading field and its constructor parameter gets a name taken from its type: loggerProvider, optionsProvider, downloadActionProvider, descriptionActionFactoryProvider, requestBuilderProvider and selveTroHelperProvider. Fields that already read acceptably stay as they are. That covers bundleHelperProvider, serviceProvider, utilProvider, apiConfigProvider, analyticsProvider and dialogFactoryProvider. Renaming those too would be consistent, but it widens the change for little gain, so I leave them alone. Once the names are accurate, the "go by the field types" sentence in the Javadoc is wrong-headed, so I cut it down to the plain statement that a new picker is built on every get().

Order is the thing I must not disturb. Dagger-style callers probably pass providers by position, so the constructor's parameter order and types have to stay exactly as they are; only the identifiers change. In get(), every dependency apart from the bundle helper is still resolved once per call and in the same sequence, with SelveTroHelper last. The arguments to the SelveTroGalleryPicker constructor stay in the same order. The local variables in get() already have sensible names, such as logger, options, descriptionActionFactory and selveTroHelper. The one odd one is actionManager, which holds a DownloadAction. I leave it, since it is local and not part of the naming problem with the fields. The inline comments about per-get() resolution and about the bundle helper being passed as a provider stay true after the rename, so they stay.

The main risk in a mechanical rename is a swap, for example assigning this.optionsProvider from the logger parameter. Because each field is typed, most swaps would not compile, but two fields of the same type could be swapped silently. In this class all twelve provider types are distinct, so the compiler catches any crossed wire. I still check each this.x = x pair and each .get() call by eye.

The same naming problem runs through sibling factories. PuzzleFactory, FamilyShareUxServiceProviderFactory and FamilyShareCopyManagerFactory get the same treatment, and PuzzleFactory also drops its matching Javadoc warning. Other factories still need a look for the same pattern. Since the fields are private and the constructor signature's types and order stay the same, callers should be unaffected. It is still worth searching for any reflective or named access to these fields, though that seems unlikely.

For a test, the thing to pin down is that get() still wires each dependency into the right slot. I would supply distinct mock or stub instances for every provider and call get(). Then I would check that the resulting SelveTroGalleryPicker received each instance in its matching position, and that the bundle helper arrived as the same Provider object. A second get() should produce a new picker and call each provider other than the bundle helper again, which confirms the per-call resolution is unchanged.